Saving a model version can quietly fail while still reporting success. If there is no model XML or the database cannot be reached, the other saved versions are still marked inactive. The model is then flagged as saved even though nothing was written. A failed save should leave existing versions untouched and report failure.

Right now the method builds xmlString and then calls resetOtherToNonActive() before it checks anything. It appends to sqlcom when XMLStr is non-empty, runs the insert only when OpenConnection("updateModelXML") also succeeds, and it ignores the result of ExeCmd. After that it always closes the connection and sets SaveModelIsNeeded to false. So an empty XMLStr or a refused connection deactivates every existing version without adding a new active one. A failed insert still clears the "needs save" flag, and the user is never prompted again. I will move both preconditions, non-empty XMLStr and a successful open, ahead of resetOtherToNonActive() and return false if either fails. I will also return false when ExeCmd fails, so SaveModelIsNeeded stays true.

This matches the wider effort to have ExeCmd results propagate instead of being discarded. One edge case remains. If the insert fails after resetOtherToNonActive() has already run, the previous versions are inactive and the early return skips CloseConnection. That ordering still needs a look. Tests should cover three cases. With an empty XMLStr the method returns false and the active flags and SaveModelIsNeeded stay unchanged. When the connection cannot open it also returns false. When ExeCmd reports failure it returns false and SaveModelIsNeeded stays true.